The ad controllers keep the fetched ad response in a field named plainly `response`. That same name is used for the callback parameters that deliver it, including inside the banner's anonymous request listener, and for the reporter's own field. This makes it hard to tell which object a given line means and easy to write to the wrong one. The stored response should get a distinct name everywhere it is used, with no change in behaviour.

Right now the base controller holds the response in a package-level field `response`. `onResponse(AdResponse response)` has to write `this.response = response` to reach past its own parameter. `hasResponse` checks that field, and the one-time impression report and the close, `open://` and `market://` branches of `onWebAction` all build an `AdReporter` from it. The subclasses use it directly as well. BannerController's anonymous listener also receives a parameter called `response`, so it has to say `BannerController.this.response`, and a bare `response` there would quietly mean the parameter. I'm renaming the field to `mAdResponse` and keeping its access level. A getter would not be enough, because the subclasses also assign the field.

Every reader has to follow the rename: BannerController's listener, `refreshView`, the refresh task, `scheduleRefresh`, and the displayed, click and close handlers, plus InterstitialController's `refreshView`. The listener and both `refreshView` methods also need the ad's markup, which they now read from `getFirstAd().resource` instead of `html`. The other places that read this field probably deserve a check as well. Null handling stays the same: `hasResponse` still checks for null, and the reporter copes with a null response or an empty ad list. A test should pin down three things. After `onResponse`, `hasResponse` is true. The close, open and market actions report against the response that was stored. Banner and interstitial refreshes load the first ad's resource.